The sub-indicator setting views use field names that say nothing about what they hold. In SubDisparitySettingView these are settingHash2 and defaultProperties2. In ColorSettingView they are settingHash3 and defaultProperties3. The numeric suffixes look like leftovers, and "default" is wrong: the list holds the loaded LineStyle objects that get edited and saved, not the defaults kept for reset. That makes it easy to confuse the reset copies with the live objects. The goal is names that describe what each field holds and that match across the sibling views, with no change in behaviour.

Today SubDisparitySettingView keeps the sub-indicator setting hash in settingHash2. It fills that field in the constructor from ChartSettings.getInstance().getSubIndiSettingHash(). It then reads DetailTitles, TitleText, OptionTitleTexts, LineValues and VariableTitleTexts from it through getChildNode. In loadStoredValue it builds two lists. The first is properties, which holds a new LineStyle copied from each loaded property and serves as the reset baseline. The second is defaultProperties2, which holds the object returned by getDefaultIndicatorPropertywithKey. saveIndicatorProperty later takes that object from defaultProperties2, sets visible from the checkbox and stores it.

The problem is only naming, but it is a real hazard. "defaultProperties" suggests the untouched defaults, yet the list holds the objects that get changed and saved. The reset copies sit in properties. Someone fixing reset or save could easily reach for the wrong list. The suffixes 2 and 3 add nothing and hide that both classes keep the same kind of data. The in-code comment already has to explain which list is which, which shows the names are not doing their job.

I am renaming settingHash2 to subIndiSettingHash, since that field only ever holds the result of getSubIndiSettingHash(). I am renaming defaultProperties2 to loadedProperties, because it holds the objects as loaded. The local variable property2 in the load loop becomes propertyCopy, so the copy and the original read differently. I am updating the comment in loadStoredValue to use the new list name. In ColorSettingView I am applying the same names to settingHash3 and defaultProperties3, so the two views read alike.

I could also move these fields up into IndicatorSettingView, since both subclasses declare them. That is a bigger structural change, though. ColorSettingView declares its fields protected while SubDisparitySettingView uses package-private and private ones, and other subclasses may use different names or not need the fields. Any class with a field of the same name would then shadow the base field, which is easy to get wrong. A plain rename keeps behaviour the same and keeps the change reviewable. I am also leaving properties as it is. Its role as the reset copy is clear enough once the other list has a meaningful name, and renaming it would touch more reset code.

The names must stay consistent in every place that uses them. In this view that means the constructor, the appearance and variable sections of the view builder, loadStoredValue and saveIndicatorProperty. In ColorSettingView it means the constructor, createView and its load method, plus any other use of defaultProperties3 in that class. The protected fields in ColorSettingView may be used by subclasses. Because they are protected, a subclass in another package could also use them, so the search has to cover the whole project, not just nearby classes. I should grep for settingHash3, defaultProperties3, settingHash2 and defaultProperties2 across the project before building. A missed reference is a compile error, which is helpful here, and reflection on these names seems unlikely. The cast, the index-based get and the early return when m_pChartChannel is null all stay as they are.

No behaviour should change, so a test should pin down the existing contract. After loading, changing a checkbox and calling saveIndicatorProperty(index) should store the same LineStyle instance that came from getDefaultIndicatorPropertywithKey, with visible updated. The matching entry in properties should be a separate copy that keeps its loaded values, so reset still restores them. A compile of the whole project is the main check for the rename.